ReportReasonDialog, the bottom sheet where a user gives a reason for a report, overrides lifecycle methods and calls framework helpers through short, opaque names: K, Y, V, I0, d0, f0, u, and the sheet-behaviour calls x and F. This makes the dialog hard to read and hard to check against the standard Fragment and BottomSheetBehavior contracts. It should be expressed in terms of the normal AndroidX and Material APIs, so that its inflation, view setup and expand-on-start behaviour are plain to follow. What the user sees must stay the same.

Today the dialog inflates dialog_report_reason in a method named K. There it reads the dialog from the field I0, requires it to be non-null, and sets SOFT_INPUT_ADJUST_RESIZE on both the dialog window and the window returned by d0(). Y binds the title, input layout and save button, and sets the title from u(R.string.label_report_title). V calls super.V(), takes the root view from f0(), and obtains a BottomSheetBehavior for the root's parent through x. It then calls F with STATE_EXPANDED. From their signatures and the comments, these are probably onCreateView, onViewCreated, onStart, getDialog, requireActivity, requireView, getString, BottomSheetBehavior.from and setState. Related files are moving the same way: setArguments replaces b0, and registerForActivityResult replaces V.

I'll rename each override and call to its standard counterpart rather than wrap the cryptic names. The overrides must actually override the framework methods. onViewCreated takes a Bundle as well as the View, so its signature has to gain that parameter. Otherwise it would stop being called and the fields would never bind. Using getDialog() keeps the early null check where the comment wants it. requireActivity() and requireView() throw on a detached fragment, which is what d0 and f0 appear to do today, though I still need to confirm that. AppBottomSheet probably needs a look to check it doesn't itself define K, Y or V with extra logic that the renamed methods would now bypass.

A test should open the sheet and check three things. The title shows label_report_title. The sheet starts expanded. The dialog and activity windows both use adjust-resize. It should also confirm that saveButton and the other fields are non-null after the view is created.